The page-scraping tasks are hard to read because their names say nothing about what the values hold. In the multi-page task, the page address parameter is called url_, each page's fetched list is called entry, and each item in it is str. In the shared base class, fields such as fileName, note and referrer hold things other than what their names suggest. Rename these so each name states what it carries, such as page URLs, image URLs, directory names and paging keys. Behaviour must stay exactly the same, so the code can be maintained without guessing.

In MultiPageTask, countPages takes a parameter named url_. It returns 0 when the value is empty and otherwise connects to it, adding "https://" when the lowercased value does not start with "http". The paging loop calls fetchImageUrls for this.url plus "/" plus each index from 1 to pageCount and holds the list in entry. If that list is null, it clears result and stops. Otherwise it appends each str that result does not already contain. The logic is fine; the names make it read as generic. PageTask has the same loop with the same names, and its base fields are misleading too. fileName is really the directory name, note is the starting point used for paging, and referrer is the key for the next page, not an HTTP referer.

I am renaming rather than restructuring. The duplicate-dropping loop appears in both PageTask and MultiPageTask and could be moved into one shared helper, but that would change structure inside what should be a pure rename. In this class url_ becomes pageUrl, entry becomes imageUrls and str becomes imageUrl. This matches the renames going into PageTask, ProfileMediaTask and ImageSearchTask, where fileName becomes directoryName, note becomes pageStart and referrer becomes nextPageKey. Every subclass and caller that reads those fields, and every comment that names them, has to follow, so I still need to search the rest of the project for them.

Nothing should behave differently. The null check, the early break that discards pages already gathered, the order of first appearance and the 30000 timeout all stay as they are. Any test should check that output is identical: an empty URL gives 0, duplicate image URLs across pages appear once in first-seen order, and a failing page yields a null result.